Snackbar messages on the payment screen disappear almost as soon as they appear, so users cannot read them. Each ShowSnackbar event should keep its message on screen until the snackbar is dismissed normally, and it should still be shown only once.

Right now paymentEventEffect handles PaymentEvent.ShowSnackbar by sending PaymentAction.ConsumeEvent first and only then calling snackbarHostState.showSnackbar. The idea was to stop the same message showing twice. But consuming clears paymentState.event, and the effect is probably keyed on that event. Clearing it restarts the effect, which cancels the suspended showSnackbar call, and the snackbar goes away almost at once. The fix is to call showSnackbar first and consume afterwards. showSnackbar suspends until dismissal, so the key stays the same for the whole time the message is visible.

ExchangeUndone keeps consuming first. Its reason is different: it stops the undo from being replayed, so I leave that branch alone. One thing still needs a look: if a new event replaces this one mid-display, the effect is cancelled and ConsumeEvent never runs. That is probably fine, since the new event is meant to take over. A test should check that the snackbar stays up until it is dismissed, and that the event is consumed only after that.